When MainActivity is recreated (for example on rotation), the old instance keeps listening for Kp broadcasts from the notification service. The listener stays registered and the dead screen is never freed. Only the current, live screen should react to broadcasts, and destroyed activities should stop receiving them.

MainActivity registers its `receiver` with LocalBroadcastManager so that Kp updates from NotificationService refresh the text fields. Nothing unregisters it. Each recreation therefore leaves the previous activity subscribed. It keeps getting updates, it stays reachable from the broadcast manager, and its views are needlessly written to. The clean fix is to unregister in `onDestroy`, which mirrors where registration probably happens in the create path. I unregister before calling `super.onDestroy()` so the receiver is gone while the instance is still intact. Pairing it with onPause/onResume would also work, but that would change behaviour when the screen is backgrounded. I'd rather keep the lifecycle pairing to create/destroy and need to check that registration really lives there.

The existing recreate test already checks that saved state survives. I'll extend it: keep a handle on the old instance, recreate, then send another broadcast with `STATE_EXTREME` and idle the main looper. The new activity should show "NOW: G5 Extreme" and the old one should still read "NOW: G3 Strong". That proves the stale receiver no longer fires.